In the market pager, swiping between tabs can show the wrong page's content or listeners. This happens because a page is reused by its child index in the container, and that index only matches the page when pages were added in order. Separately, when a load-more request fails, the page counter stays advanced. The next load-more then skips a page of results. Both problems should be fixed so every tab keeps its own view and pagination resumes where it left off.

Right now instantiateItem calls container.getChildAt(position) and returns whatever child sits at that index. The ViewPager adds children in whatever order it instantiates pages, for example the current page first and then its neighbours, so the index often does not match the page position. The result is that one page's view, already wired to another page's Params and netWorker, gets returned for the wrong tab. I'll tag each freshly built view with its position before adding it, and look the page up with findViewWithTag(position) instead. That keeps the "build once, reuse with original listeners" behaviour without depending on order. Integer tags box to equal values, and findViewWithTag compares with equals, so this works.

In the failure paths, the non-zero-page branch calls loadmoreFailed(), but OnStartListener.current_page has already been bumped. I'll decrement it there through layout.getOnStartListener() so a retry asks for the same page again. Refresh failures don't need this because refresh resets the counter to 0. The sibling pager adapters reuse pages by child index in the same way, and the SSD, TaxKnowledge and Announce adapters also leave the counter advanced after a failed load-more, so they should get the same fix. A test should add pages out of order and check that each position gets its own view, and that a failed load-more followed by a retry requests the same page number.